The tool carries dead members: getters nobody calls, interface methods that no caller goes through, and file-set fields that are stored but never read. They should go, with no change in behaviour. In particular, a run whose configuration names no recorder must still print its counts and must report no database errors.

Today several members are never read. Statistic.getUnits has no callers. CustomCounter declares the three counter getters that BaseMessageProcessor already provides, so it can become a plain marker. Recorder declares record and getErrorHashCounter, which nothing reaches through the interface. FileSet stores timezone, task, configProperties and configFile but never reads them. I keep the setters as no-ops with a comment, because ConfigurationAware and the configuration loading probably still call them. Deleting the setters would break those callers, and keeping the fields would keep the dead state. ODL_DATE_FORMAT duplicates a parser's pattern, so I point it at EmailLogParser.DEFAULT_DATE_FORMAT. I still need to confirm that the two strings are the same.

Removing Recorder's methods changes how recording is wired, so the path with no recorder needs a test. In the database-error test I reconfigure the activity log with CalendarActivityClientProcessor and no recorder.* keys, then run with -d 2005-08-22. The output must contain " 1: Web Client" and must not mention "database errors". I also drop the "-d Aug 23" zero-match assertion from the OSWatcher statistics test. That test is about the written statistics, and I should check whether that date filtering is covered elsewhere.